In the ChannelRoom activity, the two adapter fields that back the channel list and the channel grid have names (contectlist, contectgrid) that are misspelled and don't say what they hold. Anyone reading flushList, flushGrid or the setup code has to work out that these are adapters for channelRoomList and channelRoomGrid. I want the fields to have clear names that say they are the list and grid adapters. Nothing should change for users: the list and grid views must show and refresh channel data exactly as they do now.

The activity holds a ChannelListAdapter in a field called contectlist and a ChannelGridAdapter in contectgrid. It creates both during setup and attaches them to channelRoomList and channelRoomGrid with setAdapter. flushGrid and flushList then call setData(channelData) and notifyDataSetChanged on them when channelData is non-null and non-empty. The names read like a misspelling of "contact" or "content", and they don't say that the field is an adapter. That is the whole problem: a readability and naming issue, with no change in behavior.

I'll rename them to listAdapter and gridAdapter, which line up with the adapter types and the views they feed. Other options fit existing names more closely, such as channelListAdapter to echo the class, or something tied to channelRoomList. But the class name already gives the channel context, and listAdapter/gridAdapter are short and clear within this activity. The fields have package-private access, so I need to check whether any other class in the same package touches contectlist or contectgrid. If one does, it has to be updated too. Inside this file, every use must change together: the declarations, the construction, the two setAdapter calls, and the two flush methods. I should also search the rest of the file for any other use I might miss, such as the scroll listener or a click handler, since a leftover use would not compile.

There's no logic to test here. The check is that the code builds and that the list and grid still fill and refresh when channelData changes, with the empty-data path still showing unInitView.